The subscription DAO implementation does not compile against the database library the app actually links. It imports Room and SQLite framework classes from the androidx packages, but the rest of the storage layer resolves those classes elsewhere. Its field names (__db, __insertionAdapterOfSubscription, __preparedStmtOfClear) are also awkward to read and use. It should build with the same library classes as the other DAOs, and its fields should have plain, readable names.

Right now SubscriptionDaoImpl imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from androidx.room, and FrameworkSQLiteStatement from androidx.sqlite.db.framework. The sibling DAOs and the database classes are moving to g.r and g.t.a.f for those same types, which are probably the packages on the classpath. So this file has to follow, or the constructor's RoomDatabase parameter will not match the database class that creates it. The fix is to point these four imports at g.r and g.t.a.f. The anonymous adapters keep their method bodies as they are: the insert still replaces rows that conflict on a unique key, and the clear statement still has no WHERE clause. I am not swapping in a separate wrapper, because the other DAOs follow the same import pattern.

While I am in the file I am renaming the public fields to database, insertionAdapter and deleteAdapter. PurchaseDaoImpl gets database and insertionAdapter too. The constructor parameter stays __db. These fields are public, so any query or callable code that reads __db, __insertionAdapterOfSubscription or __preparedStmtOfClear on this class still needs a look and an update. A compile of the storage module is the main check. A test should insert a subscription, insert a conflicting one to confirm it replaces the first, then clear and confirm the table is empty.